The home tab in the main pager always shows the video feed. We need a way to bring up the news-style content feed in that first tab instead, chosen at startup through the "home.feed" system property. Leaving the property unset must keep today's home page, so tests and builds can run either feed without a rebuild.

Right now `setupPager` gives the ViewPager2 a FragmentStateAdapter with three items. Position 0 always builds `HomeFragment`, 1 builds `TaskFragment`, and anything else builds `MineFragment`. So the content-feed fragment `HomeToutiaoFragment` can never be reached from the shell. Nearby code already picks its behaviour from system properties: the tests use "backend.url", "start.delay" and "start.seconds", and `YoYoAdManager` reads the backend from a setting. So I'll check "home.feed" in the position 0 branch and build `HomeToutiaoFragment` only when the value is exactly "content". Any other value, including none, keeps `HomeFragment`. I'm not adding a fourth page, so the item count stays 3.

The property is read each time `createFragment` runs for position 0. A state adapter can recreate position 0 later, so flipping the property mid-run could swap the feed. That's acceptable for a launch-time switch. A test should check that position 0 is `HomeToutiaoFragment` when "home.feed" is "content", that it is `HomeFragment` when the property is unset, and that tabs 1 and 2 are unchanged in both cases.